The family module's view-binding classes look up their child views through a helper called ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order differs from the usual lookup convention. Anyone reading or maintaining these bind methods has to guess its meaning. The lookups should use a clearly named helper that takes the root view first and the id second. Binding behaviour should not change: required views still make bind fail when they are missing.

Every bind method here walks a missingId block. It sets id to an R.id constant, fetches the view with ViewBindings.a(id, rootView), casts it where a concrete type is expected, and breaks out if the result is null. In this class that covers action_bar_layout, et_room_name, ll_recommend_rooms, rv_room_list, tv_prefix_tip and tv_recommend. Nothing in the call site says what a does. I want each call to read as ViewBindings.findChildViewById(rootView, id), so the intent is plain and the parameter order matches the conventional signature. Whether that method already exists on the ViewBindings class this code imports, or has to be added, still needs a look before I switch the calls.

This is purely a call-site change. The id assignment, the casts (CleanEditText, LinearLayout, RecyclerView, TextView), the null check and the break all stay exactly as they are. Only the method name and the argument order change, so I have to be careful to swap both arguments consistently. The same pattern runs through the sibling binding classes (room pick, permission setting, room manage, family create and others), and they should all move together so no call to a is left behind. A compile check catches any mis-ordered call, since the types differ. A binding test should confirm that a layout containing every required id binds, and that dropping one, for example rv_room_list, still makes bind throw.